Our view-binding code is full of explicit casts on findViewById results, such as (PhotoView) and (ProgressBar). Since the API became generic, these casts are redundant and produce lint warnings. We want them gone across the codebase, with no change in behavior.

In ImageChooserLocalImageDetail.onCreateView, I inflate the detail layout and look up the PhotoView and the loading ProgressBar with explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target: the photoView field and the local final ProgressBar mProgressBar. So the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the same runtime check, because the implicit generic cast still fails if the id resolves to a different view type. This works only because every call site assigns straight to a typed variable or field. Where a result is passed directly as an argument, a cast or explicit type witness is still needed, so I check each site before removing anything.

The same cleanup applies to the pager adapter, the preview activity, the web fragments, BaseListView, ActWikiCalc and others, so the codebase ends up consistent. This relies on the project's compile SDK providing the generic findViewById, which I should confirm. A compile is the real test. Behavior stays the same, so existing UI tests only need to keep passing.